Text extracted from HTML gets doubled spaces: every block element adds a space even when the output already ends in whitespace. Line breaks from br elements are also often missed. Block and br boundaries should each give a single separating space, with no runs of spaces.

In TextExtractor's visit of an Element, the condition mixes || and && without parentheses. Because && binds tighter, any isBlock() element appends a space no matter what the builder ends with, and only the BR branch checks the last character. That is where the doubled spaces come from. The br comparison is also against "BR". The tag names coming back from jsoup's tagName() are probably lowercase, so that branch likely never matches and line breaks get lost.

I'm grouping the two element tests in parentheses so the whitespace check applies to both, and comparing against "br". The guard on builder.length() > 0 already runs before StringsKt.last, so an empty builder stays safe. Tests should check that nested or adjacent blocks give exactly one space, that a br between words gives a space, and that a br right after whitespace adds nothing.